The evaluation dialog starts its coroutines through an unclear internal helper, `x0_2.o0(this).g`, imported from a camera library's internal package. That ties the dialog to a private API it has no business depending on, and it hides what lifecycle the work is bound to. The dialog should launch this work through the standard AndroidX lifecycle scope instead. Loading, showing and submitting evaluations should keep working as they do now.

Right now DFragmentEvaluate starts three coroutines with `x0_2.o0(this).g { ... }`. One registers the entered evaluation when `cardViewResiger` is clicked, reading `editTextDetails` at click time. One collects `loadLordaRix()` with `catch(catchAction())`. One collects `evaluateList` into the adapter through a safe call. The helper comes from `androidx.camera.camera2.internal`, which is an odd dependency for a dialog. Judging by the sibling handlers, where `.g` becomes `launchWhenStarted` and `.h` becomes `launchWhenResumed`, it probably wraps the fragment's lifecycle scope. I'll replace each call with `lifecycleScope.launchWhenStarted` and import `androidx.lifecycle.lifecycleScope` in place of `x0_2`. That keeps the timing the other converted files use, so it is a straight rename and not a switch to `repeatOnLifecycle`, which would change when collection restarts.

The blocks themselves stay as they are: the click still reads the text when pressed, and errors still go to `catchAction()`. Other call sites across the project are being converted the same way. Files that still import `x0_2` need a look before that import can go. A check should confirm that opening the dialog loads the data, the list updates, and submitting still registers the evaluation and closes the dialog.